Main13Activity uses unclear names on the interstitial ad: a listener override called a() and a readiness check called a(). Those don't match the standard AdMob callbacks. It should use the normal listener callback and readiness check, so the reload and show logic reads clearly and lines up with the other activities.

Right now Main13Activity overrides a method named a() on its AdListener. That body builds a fresh AdRequest and calls loadAd on the same interstitialAd. The item click handler also checks interstitialAd.a() before calling show(). Those names tell a reader nothing. I can't be sure a() on AdListener ever corresponds to an SDK callback. It probably doesn't, which would mean no reload after an ad closes. The sibling activities (Main4, Main12, Main14) are moving to onAdClosed() and isLoaded() at the same time, so this file should follow them.

I'll rename the override to onAdClosed(), change the guard to isLoaded(), and update the comment to match. The reload body and the unconditional launch of MainActivity stay as they are. One thing still needs a look: whether the @Override now actually resolves against AdListener in the SDK version in use. A test should pin down that the ad is shown only when isLoaded() is true, and that a tap still starts MainActivity either way.